Pressing the macerate button on the sculk macerator a second time, while the output tray still holds the results of the first run, burns another 8 Echolite Powder and eats another input, and the new output overwrites what was in the tray. The player loses both the fuel and the earlier output. The button should do nothing until the tray is emptied. Fuel, input and existing output should all stay untouched.

For buttonID 2, the handler checks three things. Slot 0 must hold Echolite Powder, at least 8 of it, and slot 2 must not be empty. Then it copies the input and runs the list of maceration procedures (ArmorMacerationProcedure, CorruptMacerationsProcedure and the rest) until one of them takes from slot 2. Those procedures write their results into slots 3–5 by overwriting them, not by merging. A second press with a full tray therefore wipes the earlier output and still consumes powder and input.

The simplest fix is at the gate. I will require slots 3, 4 and 5 to be empty along with the existing checks, and update the comment to say so. The other way would be to teach every procedure to merge stacks or skip occupied slots. That touches many procedures and still leaves trouble with mismatched items, so a single empty-tray precondition in one place is sturdier. The test should fuel with 18 powder and macerate an oak log once, checking 10 powder left, 2 logs, planks in slot 3 and sticks in slot 4. A second press must leave the powder, the logs and the plank count exactly as they were.